The forum main page module code no longer fits together. The module data base class in the base view is plain, not generic, and the base view takes a non-null context. But the module model classes still declare a type parameter, and the module factory still accepts a nullable context. The factory also builds its models with integer arguments that the model classes do not define and that mean nothing. I want the factory and the models to agree with the base view again, so that the forum main page builds and every module is created the same way.

Today `ForumModuleFactory.getView` takes a `FragmentContextWrapper?`, and its doc comment says a null context reaches the view constructors unchanged. Each branch of the `when` over `EModuleType` builds a model, fills in type, icon and title, and wraps it in a view. Unlisted types throw. The models are built as `PopularForums(0)`, `AllForums(5)`, `PopularForums(3)` and so on. A comment in the `POPULARFORUMS` branch says each number is used once per class, from 0 to 3 for PopularForums and 0 to 12 for AllForums, and asks new branches to check before reusing one.

The cause is drift between three places. `ModuleBaseView` takes `(context: Context, data: ModuleData)` with a non-generic `ModuleData`. `MainPageModule` still declares `FavoriteForums<VD> : ModuleBaseView.ModuleData<VD>()` and the same form for every other nested class. Its class comment even says VD is passed through to `ModuleData`. None of those classes declares a constructor parameter, so the integer arguments in the factory have nothing to bind to. Their purpose is unclear, and nothing in the model classes reads them. The factory's nullable context also conflicts with a view base that wants a `Context`.

I will make the smallest change that restores agreement. I drop `<VD>` from every nested class in `MainPageModule` and extend the plain `ModuleData()`. I build every model in the factory with a no-argument constructor, remove the numbering comment, and make the `getView` context non-null. One alternative is to make `ModuleData` generic again to match the models. That would push a type parameter through every view that has no use for it. Another is to give the models an integer constructor parameter so the factory calls compile. That would keep a value with no defined meaning, plus a hand-kept uniqueness rule in a comment. Neither is worth keeping. For the context, I prefer tightening the signature so the compiler rejects a null at the call site. The alternative is letting a null travel into a view constructor.

The base view's `ModuleData` now declares `moduleDataType: EForumDataType` as abstract, so every concrete model has to override it. `ViewedTopics` and `FollowUpTopics` already set it. I still need to check `PopularForums`, `AllForums`, `NewestForums`, `FavoriteForums` and the rest. In the same file, `dateFilters` now uses `DateFilterModel` instead of `DateFilterData`. The models already build `DateFilterModel(5, "Tüm Zamanlar")` and similar values, so their overrides should probably line up. I will confirm the declared list types match.

Every caller of `getView` has to pass a non-null wrapper now. I need to look at each call site, probably in the main page fragment or its adapter. Where a caller holds a nullable value, it should resolve it before calling rather than forcing it with `!!`. Beyond the context, the factory still sets each model's type, icon and title after construction. Dropping the argument therefore does not change what a module shows.

A test should pin the factory's contract. Every listed `EModuleType` should return a view whose data carries that same `moduleType`, with the icon and title that branch sets. For example, `ALL_FORUMS` should give "Tüm Forumlar" and `WHO_IS_WHERE` should give "Kim Nerede?". An unlisted type should still throw. Because the model classes are the ones that override `moduleDataType`, a compile of the module set, plus one test per model class checking its override, would catch a subclass that forgets it.